WordList no longer builds against the reorganized packages. Analytics, AlphabetFactory and ScoreTable have moved, and ScoreTable now holds its builder in a field named wordCounts. WordList must compile and still pick the right symbol codec when a word is added.

WordList imports Analytics from analytics, AlphabetFactory from codec and ScoreTable from common. When a word is added, it takes the word type by casting spec.target to WordListBuilder and reading its label. The project is moving these classes into new packages: ScoreTable now lives in app.score and stores the builder as wordCounts, typed Object. AlphabetFactory moves to alphabet and Analytics to util. So the old imports and the target field probably no longer resolve. I am updating the references directly rather than leaving forwarding classes in the old packages, because the other callers are already switching. PuzzleGenerationTask, for example, now reads the label through spec.wordCounts.

The behaviour around the lookup stays the same. A read-only list still throws IllegalStateException, and a builder with a null label still throws the "No word type available" error. The cast to WordType and WordListBuilder stays as well, since wordCounts is typed Object. I still need to check that nothing else in this file uses the old package names.

A test should check three cases:
- adding a word through a ScoreTable whose builder carries a WordType label selects that type's codec;
- a null label still fails with IllegalStateException;
- a completed list still rejects additions.